The four tab buttons on the start screen (status, ukhane, jobs, messages) and the Copy, Share and WhatsApp buttons on each row can wrap their word onto a second line or run past the right edge on narrow screens. Nothing catches this today. Each button should show its word on one line and sit fully on screen, and the tests should enforce it.

Today the start test in ApplicationLoaderTest clicks each of statusButton, ukhaneButton, jobsButton and messagesButton. It then checks which list is visible. It never looks at how the button itself is laid out. Under Robolectric's default graphics the text is not really measured, so a line count or width check would say nothing useful. The layout check needs real text sizes, which means running this test with GraphicsMode NATIVE.

The same check is needed for the row buttons in RowButtonsTest. So I am putting one static helper, assertShowsItsWordWhole, in that class and calling it from here before each click, rather than copying it. The helper asserts that the Button has a line count of exactly 1. It also asserts that its on-screen x plus its width is no more than the root view's width, so the whole button fits on the screen. I only put NATIVE on this one test method, not the whole class, because the other tests here don't need real layout.